BitmapMerger writes its diagnostic output (the largest input width and height, the merged image size, and where each bitmap is placed) through an unclear static helper, o.a.a.d.a, instead of the project's normal logging facade. This makes the merge code hard to read and keeps those messages out of whatever logging the rest of the app uses. The same debug messages should go through the standard debug-level logging call, with the same format strings and arguments and no change to how images are merged.

Right now BitmapMerger logs three things through o.a.a.d.a: the maxWidth/maxHeight found across the input bitmaps, the merged width and height computed by the MergeLayout, and the top-left Point returned by placeBitmap for each bitmap before it is drawn. The name tells a reader nothing. Across the codebase the same helper shows up with other single-letter methods, and in neighbouring classes those calls are being moved to Timber: l goes to v, h to i, d to e, the Throwable-taking f to e. By that mapping a is debug, so here it becomes Timber.d.

Timber.d takes a format string and varargs, so I can keep the Object[] arrays as they are and leave each message unchanged. A per-bitmap debug line inside the draw loop is the existing behaviour, and I am not changing its level. Nothing else in the method changes: the max-size loop, the calculateWidth/calculateHeight calls, the ARGB_8888 createBitmap that the caller's OutOfMemoryError handling relies on, and the order in which offsets advance after drawing. The only extra edit in this file is the timber.log.Timber import. I should confirm the Timber dependency is available to this module.

There is little to test on the logic. A compile check plus a merge run that produces the expected output size covers it. If a test Timber tree is planted, it can check that the three debug messages appear with the right values, one placement line per input bitmap.